The AmbilWarna color dialog listener in the collage code names its dialog parameter "task" in both onOk and onCancel. This is misleading, because it is a dialog and not a task. Other collage helpers also have capitalized or type-named constructor parameters. Parameter names should say what they hold, so the code reads clearly and consistently.

CollageColorListener implements AmbilWarnaDialog.OnAmbilWarnaListener. In onOk and onCancel the AmbilWarnaDialog argument is called "task", probably carried over from some task-related class. onOk never reads that parameter. It only calls refreshDrawableState and setBackgroundColor on activity.backgroundLayout, and onCancel's body is empty. So renaming it to "dialog" changes no behaviour and no signature the interface cares about. The parameter type stays the same, and Java overrides match on types, not names.

The same cleanup fits the sibling classes. CollageAdListener takes "Task", and GalleryLoaderThread, GalleryItemClickListener and GalleryPickListener take a parameter spelled "CustomGalleryActivity", which shadows the class name. I'm renaming those to "task" and "activity". When the parameter is named activity, the assignment needs the explicit "this.activity = activity" form, which they already use. No test is needed beyond a compile, because nothing observable changes.